The accessors for the precise-time format bug flag are misspelled "Price" instead of "Precise" (hasPriceTimeFmtBug / setPriceTimeFmtBug). The field, the property name and everything else call it the precise time format bug. The mismatch is confusing and makes the methods hard to find by search. The accessors should be renamed to hasPreciseTimeFmtBug and setPreciseTimeFmtBug everywhere, with no change in behaviour.

SmTraceLineFmt holds a preciseTimeFmtBug boolean, but its getter and setter are named hasPriceTimeFmtBug and setPriceTimeFmtBug. The same typo appears in SmTraceLineFmtCreator and in the static pair on PolicyTraceLogReader. Those names are used in several places: when the format file is written (the PROPName_PreciseTimeFmtBug line), when a loaded format gets the flag, in the creator's per-line detection loop, in the reader's checkForPreciseTimeFmtBug, and in SmTraceLine, where getFmt().hasPriceTimeFmtBug() decides whether fixPreciseTime runs. None of this is a logic bug. The names simply don't match the field or the property they serve.

I'm renaming outright rather than keeping deprecated "Price" aliases. The methods are only called inside these classes, and SmTraceLineFmtCreator is package-private, so I'll change every caller in the same pass. I still need to grep the whole project, including tests and anything that reflects on method names, for leftover "PriceTime" references. The property key and the field name stay as they are, so saved format files read the same. A test should check that the flag survives a save and load of the format, and that SmTraceLine still applies the fix when the flag is set.